The play/pause button on the video editing screens is referred to in code by a name that no longer matches its layout id, and the click handlers already compare against R.id.ivVideoPlay. Code and layouts should agree on one name so the screens build and the play icon updates correctly.

When a background-video result comes back, this runnable stores the new path in VideoBgActivity.videoPath, points the video view at it, seeks to 1, sets the play button's image to resource 2131231380 (a raw id whose meaning is unclear), starts playback and shows a toast. It reaches the button through the binding field ivPlay, but the activity's onClick already matches R.id.ivVideoPlay, so the binding field is probably generated as ivVideoPlay and ivPlay is stale. I'll switch every reference to ivVideoPlay rather than renaming the layout id back, since the click handlers already use the new id and changing them too would spread the churn.

The same rename is needed in VideoBgActivity, VideoFilterActivity, FilterResultTask, and the bg, compress and filter branches of CompletionListener. VideoFormatActivity is different: its view works as a selected flag, not an image, so it gets ivResumeLabel. A check should confirm the project compiles and that after a result the button shows the pause icon and playback starts.